MessagePopup is hard to read. Two fields have misleading names: the byte array holding the chosen face description is called `data`, and the value passed to the text wrapping and drawing calls as a font selector is called `layout`. The update logic reaches its own fields through a local alias of `this`, and assignments are buried inside `if` conditions. Please clean this up so the class reads plainly and field names say what they hold. Behaviour must not change: popup selection, face choice, mode, wrapping, timing and drawing all stay exactly as they are.

Right now MessagePopup keeps the face bytes in `data` and a small integer in `layout`. That integer is 3 for type 19 and 1 otherwise, and it goes to TextRenderer.wrapText and TextRenderer.drawIndentedLines in the position where those calls take a font. So `layout` is the wrong word. It is probably a font index, and `font` says that better. `data` is just as vague. It is filled either from FaceSprites.randomFace or from GameData.faceData[type] and then fed to FaceSprites.loadFaceImages, so `faceData` is the honest name, and it matches the GameData array it is often copied from.

The update method also declares `MessagePopup popup = this;` and then uses `popup.` throughout, while the null check right before it uses `this.items`. Mixing the two is confusing for no gain. I'll drop the alias and use `this` everywhere. The same goes for the embedded assignments. In setItems, `if ((this.items = items) != null)` becomes a plain assignment followed by a check on the parameter. In the loop, `type` is now assigned where it is declared, before the `>= 21` test. Both forms do the same thing: the field ends up equal to the argument either way, and `type` is read once per matching item either way.

I'm keeping this a rename and tidy rather than a wider refactor. The code hints at pulling the popup setup into its own method, or turning the 19 and 21 type thresholds into named constants. But the goal is a readable class with no change in behaviour, and extracting methods would move the early `return` after the first matching item. That return matters: it ensures only the first item whose check passes is shown per tick. Leaving the loop structure alone keeps that behaviour plainly intact. The comments on face selection and on the duration formula stay as they are, since they already explain those rules.

Both fields are private, so I only need to update the uses inside this class: the update loop and the drawIndentedLines call in the render path. The public `face` field and the static `mode` keep their names, so nothing outside should be affected. I'll still search the project for any reflective or textual references, though none seem likely. `mode` is still set to 0 or 1 in the same branches.

A test should pin down behaviour before and after. Give the popup items where one has type 19 and another has type 21 or higher, trigger a tick where the timer passes 500, and confirm three things. The wrapped lines match a wrapText call with font 3 for type 19 and font 1 otherwise. `mode` ends up 1 for fixed faces and 0 for random faces. The duration equals the line count times the scaled 2000 ms plus 1500. Also check that setItems with null leaves items null without throwing.